The auto-size word layout binding still types its display variable as the old display.DisplayModel. The other word bindings set and read the display as app.model2.DisplayState. All word layouts should take the same display state type, so one object can be bound to each of them without a cast or a wrapper.

Today LayoutAutoSizeWordBinding imports display.DisplayModel and uses it for three things: the @Bindable display field, the abstract setDisplay, and getDisplay. Its model variable is already app.model5.WordViewModel. The sibling bindings such as WordBinding, PronunciationBindingImpl, KeyboardEditBinding and LessonLayoutBinding are moving to DisplayState, and their setVariable id 9 casts to DisplayState. If this class keeps DisplayModel, a generic setVariable(9, state) on its concrete subclass would probably throw ClassCastException. I could add an adapter or an overload that accepts both types, but that keeps two display types alive for no benefit. A direct type swap matches what the siblings do.

The field name, the nullability annotation and the WordViewModel model all stay as they are. What else has to change: the concrete subclass still needs a look. Its setDisplay override and the cast in its setVariable must switch to DisplayState too, or it won't compile. The same goes for any layout XML variable type and any caller that passes DisplayModel. A test should check that setVariable with id 9 and a DisplayState stores it, so getDisplay returns the same instance, and that null is accepted.